Comment and reply screens open a bottom text-input dialog, but each registers its send callback under a different setter name, so the dialog's API is inconsistent across the app. Every screen should register the callback the same way, so the shared dialog stays predictable and easy to maintain.

This fragment opens the reply dialog in two places. One is the header reply to the parent comment, which calls sendCommentText. The other is showReplyDialog(position), which calls sendReplyToItem with the tapped position. Both pass a Kotlin lambda to setOnConfirmListener. Other screens use setOnSendListener or setSubmitListener for what is the same action. The reusable InputDialog in the base dialogs package exposes a single setListener that takes an OnSubmitListener. Since that is a Java interface with one method, the existing lambdas convert to it unchanged. I could keep alias setters for each old name, but that preserves the inconsistency I want gone. So I rename the calls here and at every other call site.

The new dialog trims the text. It ignores blank input without dismissing, and it dismisses after handing non-blank text to the listener. Callers therefore never receive empty content. A test should check that confirming text reaches sendCommentText, and that it reaches sendReplyToItem with the right position. It should also check that blank input triggers neither.